The bookshelf's left-side fragment can create its more-apps service and recommended-app installer with no context, or with the application context, if the fragment is created before a context is set. It should always build these helpers with a valid context tied to its hosting activity.

Right now onCreate passes the context field straight into new MoreAppService(context) and new AppRecommandInstaller(context). Nothing in onCreate checks that the field is set. If the fragment gets recreated, or is created without whatever normally assigns context, both helpers get null. onActivityCreated has its own fallback, but it comes too late for onCreate. It also falls back to ModelApplication.getAppContext() rather than the activity. An application context is probably a poor fit for UI-related work like installing recommended apps.

I'll add the same null check at the top of onCreate, filling the field from getActivity(). In onActivityCreated I'll switch the fallback to getActivity() too, so both paths agree. By onCreate the fragment should already be attached, so getActivity() ought to be non-null there. It's still worth confirming nothing creates the fragment in a way that breaks that. The place where context is normally assigned also needs a look, to make sure a value passed in is still preferred. A test should recreate the fragment with no context preset and check that both helpers receive the hosting activity.